The ear temperature data screen's date switcher is still wired with an inline navigation listener. That listener reloads statistics for the new time on both previous and next clicks and does nothing on the "completed" callbacks. Deleting a record resets the switcher's minimum time in an inline callback. The screen should move onto the same value-change handling the grouped list uses, so switching periods reloads that period's statistics and reaching the lower limit reports an error. Deleting a record should report its result and refresh the empty view.

Right now the fragment installs an anonymous NavigationListener on dateSwitchView. Both onPreNavigationClick and onNextNavigationClick cast msg to Long, build a Calendar from it, and pass the same millis straight back to cacheController.loadStatistics. The Calendar round-trip adds nothing, and the two completed callbacks are empty. In loadRecordAt, the deleteMeasure callback only calls setMinTime with getFirstMeasureTime() * 1000L. The user gets no feedback on the delete, and the empty view is not refreshed.

GroupLimitListener already exists as a ValueChangeListener that handles the lower limit by reporting an error. I'll retarget it at EarTemperatureDataFragment and have onValueChanged call cacheController.loadStatistics(newValue) instead of updateValue. Then setValueListener(new GroupLimitListener(this)) replaces the inline listener. For deletes I'll pass a GroupTaskCallback(this) so the result is reported and the empty view refreshes. That keeps the behaviour in small, named classes that hold the fragment, rather than inner anonymous classes. It also makes the fragment fields they touch, such as cacheController, package-visible. I need to check that GroupTaskCallback doesn't still reference the grouped-list fragment's fields, and that nothing else still constructs GroupLimitListener with the old fragment type.

One risk is that the delete callback no longer calls setMinTime. If the earliest record is deleted, the switcher's lower bound may go stale. I should probably confirm whether GroupTaskCallback or the controller updates the minimum, and restore that call if neither does. Tests should check that a value change loads statistics for exactly that millisecond value, that hitting the lower limit surfaces the error, and that a delete refreshes the empty view when the last record goes.